The binder interfaces for the IoT communication service each spell out their interface descriptor string by hand in several places, and one copy is even split across a string concatenation. A typo in any copy would quietly break proxy/stub matching. Each interface should define its descriptor once and use it everywhere.

In IOTNotifyListener, the Stub constructor passes a literal descriptor to attachInterface. asInterface builds the same name as "com.milavan.iot.communication" + "" + ".IOTNotifyListener", which is hard to grep and easy to get wrong. The Proxy writes yet another literal with writeInterfaceToken. IOTRequestListener, ReportCallback and ICommunicationInterface repeat the pattern across attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. If these copies ever differ, queryLocalInterface misses the local stub, or the token check on the receiving side rejects the call.

I'll point every use at one DESCRIPTOR constant per interface rather than trimming the odd concatenation, so all copies share a single source. I need to confirm DESCRIPTOR is declared in each interface with exactly the current value, since the remote side compares it. The remaining spots in this file, probably its onTransact handling, still need a look so that no literal is left. A test should check that asInterface on a local Stub returns the stub itself, and that a Proxy-to-Stub call passes the interface check.